The ticket loader is hard to read and maintain. It calls its event bus, dependency container, Firebase performance library and Kotlin collection helpers through short, unclear names such as `EventBus.b().k(...)`, `KoinHolder.globalKoin().b.b(Reflection.a(...))`, `w.k.f.F(...)` and `s.j.a.c.c.n.f.F(...)`. Nobody can tell at a glance which event is sticky, what is being resolved, or what a helper returns. I want every one of these calls to use the libraries' public, readable APIs. Runtime behaviour must stay exactly the same: the same events, the same sticky or plain posting, and the same lookups.

Today `TicketLoader` imports its collaborators under packages like `b.c.a`, `b.e.b`, `s.j.c.w` and `w.p.c`. It resolves every dependency (Tracker, MessageStore, DatabaseService, DraftRepository, MessageRepository, ChainApi) through `KoinHolder.globalKoin().b.b(Reflection.a(X.class), null, null)` or `this.getKoin().b.b(Reflection.a(X.class), null, null)`. It posts refresh events with `EventBus.b().k(...)` and the meta event with `EventBus.b().h(...)`. It also leans on helpers whose names say nothing: `s.j.a.c.c.n.f.F` sizes lists, `w.k.f.F` turns a list into a `long[]`, `s.j.a.c.c.n.f.I` checks membership in an array, and `s.j.a.c.c.n.f.w1` builds a map. Two of these, `s.j.a.c.c.n.f.F` and `w.k.f.F`, do different things under the same short name. That alone is enough to cause a mistake during maintenance.

I'm mapping each call to the public API it plainly stands for. The imports become `org.greenrobot.eventbus.EventBus`, `org.koin.core.Koin` and `KoinComponent`, `com.google.firebase.perf.FirebasePerformance`, `kotlin.Pair` and `kotlin.jvm.internal.Reflection`. The helpers become `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toLongArray`, `ArraysKt.contains` and `MapsKt.mapOf`. For dependency lookup I'm using `KoinJavaComponent.getKoin().get(Reflection.getOrCreateKotlinClass(X.class), null, null)` rather than routing through the holder's `globalKoin()`. `getKoin()` on the class returns the same global instance.

I'm keeping the `KoinHolder` helper for `ticketParser(...)`, because the parser lookup lives there. Its import moves to `app.di.KoinHolder`, so that class needs a look to confirm it exposes `ticketParser` under that package.

The easiest place to get this wrong is the event bus. The loader uses two different methods, and they are not interchangeable. Every `OnRefreshLoadingCompleted` and `OnRefreshLoadingFailed` goes out through `k`, which I read as `postSticky`. `OnMetaLoadingCompleted` goes out through `h`, which is a plain `post`. If I collapse these, late subscribers either miss the refresh result or get a stale meta event replayed. Keeping the split exact is the whole point.

Likewise `collectionSizeOrDefault(items, 10)` must keep the default of 10 for plain iterables. `mapOf` with a single `Pair` still yields a one-entry map keyed by the current ticket id. `contains` over `ticketIds` keeps the early-exit when the current ticket isn't requested.

The same renaming is under way in sibling classes, including `TicketCoordinator`, `GroupLoader` and `DraftMaintenance`. Those files should end up on identical names. `GroupLoader` now implements `org.koin.core.KoinComponent` and posts through `EventBus.getDefault().postSticky`, which matches what I'm doing here.

Some lookups in those siblings still go through `getKoin().b.b(...)`. Every such call site, here and there, needs a careful pass so that none keeps the opaque member access once `Koin` comes from `org.koin.core`.

A test should check the following:
- After a refresh with an empty or invalid response, `OnRefreshLoadingCompleted` or `OnRefreshLoadingFailed` is still retrievable as a sticky event.
- `OnMetaLoadingCompleted` is not sticky.
- The completed count equals the number of parsed tickets, not the array length.
- When there is no listener and the current ticket is among the requested ids, the message-id map holds exactly that ticket's unloaded message ids.
- Archived tickets still have their drafts deleted.